The phone-number check in the forgot-password screen builds a throwaway one-character substring and a temporary int just to test whether the first digit is 1. The check is repeated in two places. It should be written directly and read clearly, with identical behaviour.

In both the `fwd_get_code` branch and the later submit branch, once `phone_number` is known to be 11 characters, the code takes `substring(0, 1)`, pulls its first char, converts it with `Character.digit(..., 10)` into `j`, and compares `j != 1`. The substring step adds nothing, because `charAt(0)` on the original string gives the same character. I'll call `Character.digit(phone_number.charAt(0), 10) != 1` inline and drop `s` and `j` in both places. The length check before it guarantees index 0 exists. A non-digit first character still yields -1 from `Character.digit` and is still rejected.

I'm leaving the toast messages, `accessServer(38)` and the rest of the flow alone. The first branch's toast says the number is empty even though it fires on a bad leading digit. That looks wrong, but changing it is a separate question. A test should check that an 11-digit number starting with 1 passes, and that one starting with another digit or a letter shows the same toast as before.